The battery scan-and-list screen, like several other screens, cannot work as written because it points at the wrong kind of resource. Its layout id is a style, the app row layout is a text-appearance style, the list animation id is an attribute, and the header color is a drawable. The screen should inflate its real layouts, run its list entrance animation and use the main blue header color.

In this activity, getLayoutId2 returns R.style.Base_TextAppearance_AppCompat_Widget_DropDownItem, and AppsAdapter passes R.style.TextAppearance_AppCompat_Widget_ActionBar_Menu to BaseQuickAdapter as its item layout. animateAppList calls AnimationUtils.loadLayoutAnimation with R.attr.layout_constraintLeft_toLeftOf. The background and title bar call ContextCompat.getColor with R.drawable.abc_scrubber_track_mtrl_alpha. Each of these ids has the wrong resource type for its call, so inflation, animation loading and color lookup probably fail or give nonsense at runtime. The fix is to point each call at the right type: R.layout.activity_battery_scan_and_list for the screen, R.layout.item_battery_app for rows, R.anim.layout_anim_battery_list for the layout animation, and R.color.color_main_blue for both color lookups.

The same mismatch appears in other activities (DepthClean*, AppSpecialCleanResult, Splash, AutoStart), which use the same drawable where a color is meant and style ids as layout ids, so I fix them together with the same blue color. AutoStart's second branch uses a separate auto-safe color. I keep the logic as it is and change only resource references, because silencing failures with try/catch would still leave blank screens. Those layouts, the anim file and the colors must exist, and whether they already do needs checking. A test should launch this screen and check that the list rows inflate and that the title bar color equals color_main_blue.